A chart has no overview of its whole series. With a long history loaded, the user cannot see where the visible bars sit in the full range or jump quickly to another part of it. We want an optional strip under the chart's graphs that shows the whole series and marks the bars currently in view. It should be switchable per chart, new charts should start in the state the chart settings give, and it must stay current as the chart repaints.

Separately, switching the "show history" toggle does not refresh the order lines. They stay stale until something else redraws them.

In the constructor, changes to the account, `showOrders` and `showPositions` call `graph.refreshOrders()`, and the four side-panel toggles call `updatePanels()`. `showHistory` is not in either loop, so flipping it leaves the drawn orders out of date until another event refreshes them. Adding it to the `refreshOrders` loop fixes that cheaply.

For the overview, I'll keep a `BirdsEyeView` field and a `showBirdsEye()` method driven by a `birdsEyeView` listener. When the toggle is on and no view exists, the method creates one and adds it to `drawingPanel`'s children. When the toggle is off, it removes the view and nulls the field. I'm not folding this into `updatePanels()`. That method places panels around the BorderPane and calls `updateLayout()`, but the strip belongs under the graphs inside the drawing area, probably below them. The strip is also independent of the side panels. For new charts, I register the listener first and then set the property from `AppSettings.getChartSettings().is("birdsEyeView")`, so a true default actually builds the view. A false default never fires the listener, which is fine because the field starts null.

The strip has to follow scrolling and new bars, so I'll add a public `painted()` that repaints the view when one exists. `BirdsEyeView` coalesces repaints onto the FX thread, so frequent calls are cheap. Whoever calls `painted()` after each graph paint still needs wiring; that is probably the graph or its listener, and I need to check it. A test should check that a true setting gives exactly one view at construction, and that toggling off and on never leaves duplicates. It should also check that `painted()` with no view does nothing, and that toggling `showHistory` triggers `refreshOrders`.